The Registry class names its parameters and locals with a single capital M. That reads like a type or field name and says nothing about what the value is. Give them descriptive names so the window lookup code is easier to read, and keep the behaviour exactly as it is.

Registry stores windows in a static Table. There are two synchronized put overloads, one taking an MApplet and one taking an MPanel, and both call windows.put(s, M). getWindow(s, t) loops while itry, which starts at 50, is above zero. On each pass it looks up s. If it finds an entry and t is non-empty, it moves the entry to the key t, then breaks. If it finds nothing, it waits, catches InterruptedException and decrements itry. In the end it returns whatever it found, or null. The name M hides what the value is, so I'm calling them applet, panel and window. The pure rename also matches the IODevice and JTerminal cleanup, where srtg, dfl, rtn, value and row become s, def and mode.

The only thing that changes is the names. The signatures, the synchronized modifiers, the retry count, the null-windows message and the rename-on-nonempty-t rule all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes. A test should still pass as it is: an entry is found and moved when t is non-empty, and null comes back once the retries run out.